The comments in ConstantTable4's step2 and step6 say the remainder divisor is zero and that the method throws ArithmeticException before printing. That is false. The divisors are 5 ^ 6 and 3 ^ 4, both nonzero. Readers are being misled, so the comments should state the actual arithmetic.

In step2 the comment claims 5 ^ 5 is 0, but the code computes 6 % (5 ^ 6). Since 5 ^ 6 is 3, the result is 6 % 3 = 0, and the println runs normally. Step6 points back to step2 with the same "throws" claim, but its divisor is 3 ^ 4, which is 7, so first is 6 % 7 = 6. Each comment describes an expression the code does not contain, probably a copy of a zero-divisor pattern that was never adjusted. I will keep the expressions and replace the comments with the correct XOR value and remainder. Deleting them would also remove the wrong claim, but a short accurate note helps readers who might otherwise misread the XOR as self-cancelling.

Other classes probably carry the same "divisor is zero" comment on nonzero XOR or ~-2 divisors, and those need the same check. Any test should pin down that step2 and step6 print their strings without throwing.